In the product group list, a product that has no price sometimes shows prices and a "已售" sales count that belong to a different product. These are stale texts left over from an earlier row that scrolled out of view. When a product has no price, its row should show empty price and sales fields. It should not show another product's numbers.

In ProductGroupAdapter, the product row binding always resets the avatar and the title. The price texts and the amount text are written only inside the branch where getGoodsPrice() is non-null. That branch handles the out-of-stock case and the normal case, the normal case going through ShopDisplayUtils.bindPriceTexts. When the price is null, nothing touches costPrice, stationPrice, retailPrice or amount. The comment even says those texts are "left as they are". Because RecyclerView reuses view holders, a priceless product therefore inherits whatever the previous occupant of that holder displayed, which is misleading.

The fix is an else branch that sets all four TextViews to an empty string. The alternative would be to hide the views. I avoid that because ShopDisplayUtils probably manages visibility in the priced paths, and toggling visibility here could fight with it. Clearing the text is the smaller and more predictable change. I also update the comment to match the new behaviour. A test should bind a priced product, then rebind the same holder with a null-price product, and assert that all four fields are empty.